The tests' launch helper hands back the main screen while the update offer the app shows on start is still open. Tests built on it probably then act against that offer rather than the main screen. The helper should return the main screen with the update offer already closed, as a user would have done.

Today `launch` in `StandInServers` builds the splash on a phone with the given device id and grants what the app asks for. It lets the guest login finish, then builds `MainActivity` from the splash's next started activity. It tears the splash down and returns the main controller straight away. The app presumably offers an update once the main screen opens. If so, every test that calls `launch` starts with that offer in front of it, and each test would have to dismiss it by hand or risk acting on the wrong window.

I'd rather dismiss it once, in the shared helper, than in every test. `Screens` probably already has, or can take, a way to close it, so `launch` calls `Screens.closeUpdate(main)` after the splash is destroyed and before returning. That keeps `launch` describing what a user actually does. The javadoc should say the main screen comes back after the offer is closed. Still to check is how `closeUpdate` behaves when no offer appears, for example when no newer version is reported. A test should pin that `launch` returns with no update offer showing.